The update prompt tests only cover the dialog's buttons and the download service. Nothing checks that a web page calling the app's update check over the JavaScript bridge actually ends up showing the update dialog when the backend reports a newer version. That path is how users are told an update exists, so if it breaks silently nobody learns about new releases. Add coverage showing that a page's update check, against the test backend, brings up the update prompt, and that the prompt carries the release notes the backend sent.

Today the update prompt test class builds UpdateInfo objects by hand and feeds them straight to UpdateDialog and ApkDownloadService. That pins down the buttons and the download, but not the entry point. In the app the check starts from a web page: RedpacketWebActivity hosts a WebView with a JsBridge registered under the name "DRQFQ", and its checkUpdate method asks the backend for version info and probably shows an UpdateDialog when a newer build exists. Because nothing exercises that chain, a break anywhere in it would go unnoticed.

I'll add a test that starts BackendServer, opens RedpacketWebActivity with an ext_webView_from_url extra, and pulls the registered bridge from the shadow WebView with getJavascriptInterface("DRQFQ"). Calling checkUpdate directly is better than running JavaScript in the page, since Robolectric does not execute page scripts. The network call probably finishes off the main thread, so I can't assume the dialog exists right after the call. I'll poll: sleep briefly, idle the main looper, read ShadowDialog.getLatestDialog(), and stop once an UpdateDialog appears, with a cap of 200 tries so the test can't hang. The test needs new imports for Dialog, TextView, ShadowDialog, JsBridge and RedpacketWebActivity, and the class comment should say the prompt is offered by the page's update check.

The assertions are that the latest dialog is an UpdateDialog, and that its messageTv reads "1. 新增热门短剧\n2. 修复已知问题". That text has to match what BackendServer returns for the update endpoint, and I still need to confirm the fixture serves exactly that content with a newer version than the app. Checking the message proves the backend's data reached the dialog, not just that some dialog showed up. The existing button and download tests stay as they are.